Several limited-length text sinks each go through their own helper class (CodePoints, CharCategory) for surrogate-pair handling, and they name the "buffer reached its limit" check differently. Consolidate them onto one shared approach and one consistent name for that capacity query, so the sinks behave the same and are easier to maintain.

In LimitedTextBuilder, writeCode asks CodePoints.charCount whether the code point fits in one char. If it does, the char is appended. Otherwise the high surrogate is appended, and the low one follows only when hasPending() is false. Despite its name, hasPending checks whether buffer.length() has reached limit, so it is really a "full" test. That matches what sibling writers such as HtmlFilterConverter's writer and LimitedTextWriter call isFull. I'm routing the three surrogate calls through Character.charCount, highSurrogate and lowSurrogate, which the other sinks use too, and renaming hasPending to isFull.

The behaviour must not change. A supplementary code point arriving when the buffer is one short of the limit still writes only the high half. Since hasPending carries @Override, the interface that declares it has to be renamed as well, along with every other implementer and caller. I still need to hunt those down. A test should pin down three things: BMP characters are written as a single char, a full pair is written when there is room, and a pair is truncated to the lone high surrogate right at the limit.